The new registration form has to show the user agreement text with a link to the terms of use. It also has to know whether the new (Leeloo) design is on. Today the app configuration carries neither the server's terms-of-use URL nor a simple design switch the form can read, so the form cannot link the agreement or choose its look.

The Configuration class already holds a few values mapped from the server config, such as securitySettingsUrl and isPrivacyAvailable, and it keeps the raw section in mailAppConfig. It has nothing for `license_agreement.terms_of_use_url`. The registration fragment builds its agreement text from a string resource filled with an agreement URL. That URL should come from a plain field next to securitySettingsUrl, not from digging through mailAppConfig. So I'm adding agreementUrl with an empty default, and DTOConfigurationMapper fills it from config.licenseAgreement.termsOfUseUrl, falling back to "" when it is null. Whoever reads the field probably still needs to handle the empty string, because an empty href is a poor link.

For the design switch, I expose isNewDesignEnabled as a computed getter over leelooDesign.isEnabled. This keeps one source of truth rather than adding a second stored flag that could drift. A mapper test should check that the URL comes through and that a missing one becomes "".